The carousel image card in the feed still refers to utility classes at their old package locations, not where the reorganised helpers now live. Its rounded placeholder background also appears to be filled from a size value rather than a colour. Tapping a card should still open its link, through the current URL-opening helper.

Right now `FeedCarouseImageCardImpl` imports `ImageLoader`, `LinkNavigator` and `AppContext` from `app.drawable`, and `DensityConverter` from `shape`. Those helpers now live under `app.glide`, `app.core` and `display`. So I repoint the imports and swap `LinkNavigator.open` for `DisplaySettings.openUrl` in the click handler. The early return on an empty link stays as it is. I considered keeping a thin `LinkNavigator` shim, but that only keeps the old package alive. Calling the current helper directly is cleaner.

`createRoundDrawable` passes `AppContext.getDimension(R.dimen.design_snackbar_background_corner_radius)` as the first argument of `DensityConverter.createDrawable`. That argument is probably the fill colour, so the background is most likely a meaningless colour. I'll read the value with `AppContext.getColor` from an `R.color` resource of that name instead. I still need to confirm that colour resource exists and holds the intended value, because the name suggests a radius.

A test should check two things. The placeholder's fill equals that colour and each of the four corner values equals `radius`. A click with an empty link does nothing, and a non-empty link is handed to `openUrl`.